The listener that hides and restores part of the emoticon management screen when an ad cover page opens and closes reaches that view through a fragment accessor whose name doesn't say what the view is. The code should name the ad layout it toggles, with no change in behaviour.

Today EmoticonCoverListener asks EmoticonManagementFragment.getCoveredView for the view. onCoverShow sets it to GONE and onCoverClose sets it back to VISIBLE. Both do so only when the view is non-null and the fragment is not hidden, so a hidden fragment keeps whatever visibility it has. "Covered view" describes the view's role during the cover, not what the view is. I believe it is the fragment's ad layout, so I'm calling the accessor getAdLayout. A plain rename keeps the listener's logic exactly as it is. The null and isHidden guards, the double lookup and the GONE/VISIBLE pairing all stay the same.

The fragment's accessor has to be renamed to match. Any other callers of getCoveredView still need a search and an update, or the build breaks. A test should pin down three things. Show hides the layout and close restores it on a visible fragment. A hidden fragment is left untouched by both callbacks. A null layout causes no crash.